Importing a PDF font or a logo image in the settings can leave streams open and broken files behind. If reading the chosen font fails partway through, the half-written font stays in the fonts folder and is offered as if it were usable. The user also gets no message that anything went wrong. A font whose name cannot be read from its source causes a crash. A failed import should leave nothing behind and should tell the user. Files should always be closed, even when an error occurs.

Today copyUriToFile opens the input stream from the content resolver and a FileOutputStream onto the target. It closes both only at the end of the try block. If the read or a write throws, neither stream is closed, and the exception is just printed. The target file keeps whatever bytes got copied, so a truncated font sits in dir_fonts and is later listed. The logo path has the same problem: the FileOutputStream for createLogoImageFile is closed only if compress returns normally.

I will move both streams into try-with-resources, so the JVM closes them on every path, in reverse order, before the catch runs. That ordering matters. By the time the catch deletes font_path, the output stream is already closed, so the delete is not racing an open handle. In the catch I will also show a long Toast with the existing error_while_reading_from_the_file string. Deleting the file there is simpler than copying to a temporary name and renaming, and it gives the same result for the user. The logo block only needs try-with-resources, since its surrounding code already handles exceptions.

In the font dialog's onClick, fontName can be null when the source gives no display name. new File(dir_fonts, null) would throw, so I will return before building the file. A test should make the input stream fail mid-copy, then check that no font file remains and that the error toast appears. A second test should check that a null name writes nothing.